The Retrofit call adapter factory only accepts error types that extend NetworkErrorModel directly. An error model that extends another NetworkErrorModel subclass, or NetworkErrorModel itself, is rejected with "error must inherit NetworkErrorModel". Any class in the NetworkErrorModel hierarchy should be accepted as the error type, so error models can build on each other.

The factory reads the error type E at index 1 of ApiResponse<T, E>, takes its raw class, and checks that its superclass equals NetworkErrorModel. That is an exact-parent comparison, so a grandchild fails, and so does NetworkErrorModel itself, whose superclass is something else. The same check appears twice: once in the validation path, which logs and throws, and again where the adapter reads the error type and creates it with newInstance(). Both must change, or the first check passes a type and the second then throws on it.

Walking the superclass chain by hand would work, but isAssignableFrom on NetworkErrorModel states the rule directly and also accepts the base class. I'll leave the log and the exception message as they are. Tests should cover a direct subclass, an indirect subclass, NetworkErrorModel itself, and an unrelated class that still throws. newInstance() still needs a no-arg constructor, so a test type in a deeper hierarchy needs one too.